When a booking has more than one kind of notification (for example several notification types), only the last one scheduled actually fires. Scheduling a second alarm silently replaces the first. Each notification type should get its own alarm, so every reminder goes off, and cancelling should still clear whatever was scheduled.

Right now scheduleAlarms builds a PendingIntent with getBroadcast using request code 1100 for every notification, and the cancel path uses the same 1100. The inline comment already states it: PendingIntent identity is the receiver class plus request code, not the extras. So two notifications with different "type" extras resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT that just overwrites the extras, and setAlarmClock for the second one replaces the first. That is the cause of only one alarm surviving.

I'll offset the request code by notification.type.ordinal in both the schedule and cancel paths, and update the comment to match. That gives each type a distinct identity. Cancel must use the identical computation or it will miss the alarms. Ordinal depends on enum declaration order; reordering would orphan already-registered alarms, which is probably tolerable. Two notifications of the same type still collide, which is presumably intended. A test should schedule two types, confirm both are registered with distinct codes, and confirm cancel removes both.